The lifecycle-driven job observer behind repeatOnLifecycle is still typed against the old lifecycle event and owner types. Its start and stop events, its callback signature and its destroy check all need to use the current lifecycle event type and host types. Otherwise it no longer lines up with the listener contract and can't be wired in. Its start, stop and destroy behaviour should stay exactly as it is.

Today LifecycleJobObserver holds startEvent and stopEvent as LifecycleEvent, takes them that way in its constructor, and implements onEvent(LifecycleOwner, LifecycleEvent). When the event equals startEvent it starts the block under the mutex. When it matches the stop side it clears jobRef.value. On LifecycleEvent.ON_DESTROY it resumes the continuation with Unit. I am moving it onto LifecycleEventType and LifecycleHost, which are probably what LifecycleEventListener now declares. I am retyping rather than adding an adapter that maps old values to new ones, because the comparisons are plain reference equality on enum constants. A straight type swap keeps them exact and avoids a translation layer that could drift.

The logic itself stays put. Start still launches, stop still clears jobRef, and ON_DESTROY, now LifecycleEventType.ON_DESTROY, still resumes the continuation. The coroutine body that onEvent launches now has a repeatOnLifecycle kind in AppCoroutineTask. It locks the mutex, runs the block in its own coroutineScope and unlocks on both the normal and failure paths. Any code that builds this observer also has to pass the new event types, and that still needs a look. A test should drive start, stop, start and then destroy. It should check that the block runs once per start, that jobRef is nulled on stop, and that the continuation resumes exactly on destroy.